The main menu screen builds its exit dialog and its app-update dialog, and handles remote-config failures, through short, unclear names like `b`, `a_2`, `a(...)` and `c(...)`. From those calls you cannot tell which one sets a title, a message, cancelability or a particular button. The neighbouring editor screens are being moved onto the plainly named dialog and listener APIs at the same time. This screen should read the same way and keep building against the renamed types. The dialogs must keep their current titles, messages, button placement and cancel behaviour.

Right now `onCreate` builds the exit dialog with `android.support.v7.app.b.a_2`. It calls `a("Alert!")` for the title and `b(...)` with the back-pressed message string. `a(true)` makes it cancelable. `c(R.string.exit_text, ...)` adds a button that dismisses and calls `finish()`. A chained `a(R.string.feedback_text, ...)` adds a button that dismisses and calls `showUpdateDialog()`. `b()` produces the dialog stored in `exitDialog`. The update dialog follows the same pattern inside its `!isFinishing() && !isDestroyed()` guard, and `b()` then `show()` displays it. The meaning of each call depends on its arguments. `a(String)` sets the title, but `a(String, listener)` adds a button. `b(String)` sets the message, but `b(String, listener)` adds a second button and `b()` builds the dialog. That overloading is exactly what makes this code hard to trust.

I'm switching to `android.support.v7.app.AlertDialog` and its `Builder`, and `exitDialog` becomes an `AlertDialog`. The main risk is swapping buttons, so I'm mapping each slot exactly. `c` with a listener is the neutral slot, so "exit" becomes `setNeutralButton`. `a` with a listener is the positive slot, so "feedback" becomes `setPositiveButton`. In the update dialog, "Update" goes to `setPositiveButton` and "No" goes to `setNegativeButton`. `a(boolean)` becomes `setCancelable`, so the exit dialog stays cancelable and the update dialog stays non-cancelable. `b()` becomes `create()`. I'm not moving the exit button to negative to make it look more conventional. That would change its on-screen position, and this change should alter names, not behaviour. The editor screen's exit dialog gets the same literal mapping, with "No" as positive and "Yes" as neutral, which keeps the screens consistent.

The remote-config failure handler changes in the same spirit. The anonymous `com.google.android.gms.d.f` with method `a(Exception)` becomes a `com.google.android.gms.tasks.OnFailureListener` with `onFailure(Exception)`. The toast it shows stays the same. The registering call is still `.a(...)` on the task chain, and `remoteConfig.a(key)` is still used for the lookups. Renaming those is a separate step, so I'm leaving them as they are. I still need to confirm that `.a(...)` accepts the `OnFailureListener` type.

In the success branch, the background values read from "bg_remote_base_path" and "bg_filepath" go to `AppConfig` setters. Their names change here to `setBackgroundBaseUrl` and `setBackgroundFilePath`. I need to check that `AppConfig` exposes exactly those names, and that no other caller still uses `setBgRemoteBasePath` or `setBgFilePath`. Otherwise the build breaks somewhere else. The suit file name setter and the restricted-version parsing stay as they are.

Some edge cases stay put. The update dialog is still skipped when the activity is finishing or destroyed, because the fetch callback can arrive late and showing a dialog then would fail. The exit dialog is still built once in `onCreate` and reused. `setMessage` on the exit dialog still receives a resolved string, not a resource id, which is fine.

A test should check the exit dialog's shape: title "Alert!", the back-pressed message, cancelable, exit text on the neutral button, and feedback text on the positive button. Clicking exit should finish the activity, and clicking feedback should show the update dialog. For the update dialog, the test should check that it is not cancelable, that "Update" is positive and "No" is negative, and that it does not appear once the activity is finishing. A failed remote-config fetch should still produce the exception toast, and the two background values should reach `AppConfig` unchanged.